The event detail repository interface no longer matches the remote layer, which now reports possibly missing response bodies as nullable types. Combined registration plus accommodation should expose both results to callers, not only the registration. Acceptance-document posting should allow an empty body. Without this, the layers don't line up.

Right now `EventTypeDetailRepository.postEventRegistrationAndAccommodation` returns a flow of `NetworkResult<EventRegistrationResponse>`. The implementation keeps only `pair.resultT.toDomain()` and drops the accommodation result. The remote data source now returns `NetworkResultPair2<EventRegistrationResponseDto?, Any?>`, with every DTO nullable, so the repository can no longer assume a non-null registration. `postAcceptanceDocument` is typed `NetworkResult<Any>`, but what comes back from the data source may now be null.

I'll change the interface to return `NetworkResultPair2<EventRegistrationResponse, Any?>`, so the accommodation result reaches callers as well. I'll also make `postAcceptanceDocument` return `NetworkResult<Any?>`, and the new pair return type needs the `NetworkResultPair2` import. The implementation's `mapData` helper should turn a null success body into `NetworkResult.Empty`. The same goes for a null registration inside the pair. I'm choosing that over forcing non-null, which would crash. Callers of both methods in the view model probably need updating for the new types. Tests should check three things: a pair with registration and accommodation maps through, a null registration yields Empty, and errors pass through unchanged.